Image loading in the app goes through several project-local wrappers: ImageRequestBuilder, ImageLoader4, SizedTarget, Matcher2 and similar helpers. They duplicate a standard library's API under unclear names. Call sites should use the standard image library directly, with the same loading behaviour, so the code is readable and maintainable.

In AppIconImageView, once the app context is non-null, the code loads the icon URL as a bitmap through ImageRequestBuilder.with(getContext()). It delivers the result into a SizedTarget sized by getWidth() and getHeight(), whose onResourceReady takes a Matcher2 transition and calls setImageBitmap. These wrapper names mirror Glide's API one-for-one (with, asBitmap, load, into, a sized target, a transition parameter), so the clearest fix is to call Glide directly. It would be wrong to rename the wrappers or add yet another layer. The same swap is needed across the other call sites: ThemeListView3's listener and clear calls, DailyRewardManager's preload, the wallpaper adapter and the lock-screen activity.

Here the work is Glide.with, SimpleTarget<Bitmap> with the same width and height, and Transition<? super Bitmap> in the callback. The unused app.util imports go away. The branch that logs a warning when BaseApplication.getAppContext() is null stays as it is. Sizing still uses getWidth() and getHeight() at call time, so a view that has not been laid out yet would pass zero sizes, the same as before. Whether the old wrapper classes can be deleted still needs a look for remaining users. A test should confirm that a loaded URL ends up in setImageBitmap.